The UI tests tap views that a person could never tap because they are hidden on screen. The shop search flows do this twice. They tap the search button while the field is still empty and expect a "请输入关键字" toast. They also press cancel while the field still holds text. Tests pass while exercising paths no user can reach. The shop search tests should follow only what a person can actually see and tap, and still check the recorded keywords and the clearing of history.

In ShopsTest, each search flow opens the search layout through ll_show_layout. It then taps text_sousuo with an empty edit and asserts lastToast is "请输入关键字". After typing, the test asserts that text_sousuo is VISIBLE, so the button is probably hidden until there is text. The empty-field tap therefore only works because Screen.click calls performClick on a hidden view. Later the flows tap text_quxiao straight after a search while the keyword is still in the field. Cancel is probably not shown in that state, and the clear button cha is what brings it back.

I want Screen.click to reject any view whose isShown is false, because a tap on a hidden view proves nothing about the app. Once it does, these steps fail. I could keep the empty-keyword check by making the button visible in the app, but that changes app behaviour just to suit a test. I could also exempt some views from the guard, which would bring the blind spot back. Instead I drop the empty-field tap and its toast check in all three search flows. Before each text_quxiao tap I add a tap on cha to clear the field, as a person would. The ListingsTest search flow needs the same treatment: clear with cha, cancel, and reopen ll_show_layout before reaching text_history.

After the change, the tests should still pin down the same outcomes. The keywords recorded per community should match, for example "空调", "维修", "服务部" for "22" and "水果" for "24". The filtered shop lists should be correct. Tapping text_history should still clear the history. If I had guessed wrong about when cha or text_quxiao is shown, the new visibility guard would fail the run, so it confirms the flow.